Opening a club thread (flag 2) whose page never arrives from the server should still show the thread screen with an empty post list. It must not fail because the server sent no row count. Users need a usable screen, not a broken one, when the network is down.

When the posts message arrives, the handler appends msg.obj to datas. Only at the point where PostContentAdapter is built does it fall back to datas.size() if countRow is null or empty. Every other place in this handler that reads countRow gets the raw value. When the club page never comes, countRow is probably still unset. Any path that parses it before or outside that one branch would then fail, and the list would never get an adapter. Adding the same ternary at each parse site would work, but it repeats the rule and is easy to miss next time. So I set the default once, right after datas.addAll. That way every later use sees a number, and the adapter call can parse countRow directly. I keep the existing comment with the new code.

The edge case is an empty datas. countRow then becomes "0". initHeadView is skipped because datas.size() is 0, and the page loop probably runs zero times. I still want to check what getPageCount returns when the count is 0. The test stops the server and opens a PhotoClub thread with flag 2. It then waits for lv_list to get an adapter and asserts that no rows remain besides headers and footers.